Every POST method in the Retrofit service interface names its request-body parameter getList. That name is misleading. The parameter is a JSON request body, not a getter and not a list. It gets copied into implementations and makes call sites harder to read. Related classes in the app are also getting parameter and field names that say what the values hold. The interface should follow suit so each body parameter is named for what it is. Endpoint paths, return types and request behaviour must stay exactly as they are.

Right now every @POST method in ApiService takes @Body RequestBody getList. That covers registration, doAddPoint, getGiftCardList, getgiftCardHistory, getFaq, getSupport, getSupportHistory, doReddeemVoucher, getCreaditeHistory, getAppInstall, getSpin, getFriendList and getParentCodeVeryFy. The name reads like a method or a collection, but callers such as TodayOfferImpl pass a JSON RequestBody they build and store in a local called body. I'm renaming each of these parameters to body so the interface matches how it's used. The same kind of cleanup is going into TodayOfferImpl, TaskBannerImpl and GiftcardVoucharImpl.

Retrofit binds by annotation, not by Java parameter name. The @Body annotation and the @POST paths stay, so the serialized requests don't change. Java callers pass arguments by position, so no call site needs editing either. I'm deliberately leaving the method names alone, odd spellings like getCreaditeHistory, doReddeemVoucher and getParentCodeVeryFy included. Renaming those would ripple into every caller and widen this into a much larger, non-behavioural refactor. The "Faq/users/user_post" path also differs from the others' users_post/ pattern, and it stays as it is. getMoreApp has no body and needs nothing.

Since parameter names have no runtime effect, the thing to check is that the project still compiles and the requests look the same. A test could use a mock web server to confirm that doAddPoint, and probably one other endpoint, still POST to the same relative path with the JSON body unchanged. I'll also grep for any reflection or docs that refer to getList by name, though that's unlikely.